Tapping a banner in the classification activity list loads that banner's goods and opens either a goods detail page or an activity page. Right now it also swaps out the goods the list itself shows. The list should keep showing its own goods after such a tap.

In ClassificationActiveAdapter's response handler, a successful TeMaiDetailGoodsListBean with non-empty data is assigned to the field teMaiDetailGoodsBeanList. That field is the one the goods rows are drawn from, so the tapped banner's goods end up inside the adapter's own data. The handler only needs that list to choose where to navigate: one item opens its detail page directly, more than one opens the activity page with the whole list. I will declare a local List<TeMaiDetailGoodsBean> with the same name. It shadows the field, so the size check and the navigation below it can stay as they are. Clearing or rebuilding the field afterwards would be messier, and the field was never meant to hold this data.

TeMaiAdapter has the same bug in the same pattern, where getCount also reads the field, so it gets the same fix. Later in this handler I should confirm that nothing else reads the field expecting the banner's data, probably nothing does. A test should tap a banner whose goods list differs from the adapter's own. It should check that the adapter's count and rows are unchanged afterwards. It should also check navigation for both the one-item case and the several-item case.